In StartManager, the method actionStartWtKsAnswerCard takes an ETRPAnswerCard parameter named paperId. The name suggests an ID, but the value is a full answer card object. Readers and callers are misled about what to pass. The parameter should be named for what it actually holds, and behaviour should stay exactly as it is.

Today actionStartWtKsAnswerCard receives an ETRPAnswerCard under the name paperId. It wraps that object, along with isStart and currentIdInfo, in an EventAnswerCard. That event is then posted as a sticky event rather than carried in the route's extras. The value is the whole answer card, and it is assigned straight into eventAnswerCard.answerCard. So "paperId" is simply wrong. It is probably left over from a sibling method that passes an ID.

I'll rename the parameter to answerCard, matching the field it fills, and update the single use inside the method. In Java a parameter name is not part of the signature, so callers need no change. The isStart to isReview mapping is also oddly named, but it is outside this rename and I'll leave it alone. No behavioural test is needed. Compiling is enough, and an existing test of the sticky event's contents, if there is one, should still pass unchanged.